Three of the shared regex fields in PrescriptionParser are named for something other than the pattern they compile. The one built from the posology pattern is called a medication-code regex, the one built from the doctor pattern is called a posology regex, and the one built from the patient pattern is called a laboratory regex. This invites misuse. Each field's name should match its pattern, and scan extraction should behave exactly as it does now.

Right now medicationCodeRegex wraps POSOLOGY_PATTERN, posologyRegex wraps DOCTOR_PATTERN and laboratoryRegex wraps PATIENT_PATTERN. All three use IGNORE_CASE. In extractScanResult, the code line is found with medicationCodeRegex. The values stored as posologia and laboratorio come from group 2 of posologyRegex and laboratoryRegex, passed through extractName and kept only when the result has at least 3 characters. One fix would be to swap the patterns so they fit the existing names. That would silently change what the extraction picks up, so I'm renaming the fields to fit their patterns instead: posologyRegex, doctorRegex and patientRegex. Each caller switches to the new field that holds the same pattern, so behaviour stays the same. The local names in extractScanResult (codigoMedicamento, posologia, laboratorio) still describe the old meanings and probably deserve a separate look. I'm not changing what they're assigned here.

The tricky part is that posologyRegex survives the rename with a different meaning. Any remaining reference to it still compiles, but it now matches the posology pattern instead of the doctor pattern. I have to search the whole project for every use of all three old names, not only the call sites I know about. A test should check that each field's pattern string equals the pattern it's named after. It should also run extractScanResult-style extraction on sample lines and confirm the same code line and the same doctor- and patient-derived names come out as before.